The splash-screen callbacks in app.callbacks are built on opaque base types: fe.j_2, ee.a_2 and a sd.u_2.a return value. A few use lambdas.LambdaBase and lang.Unit instead. This makes them hard to read and inconsistent with each other. Every callback should extend the standard Kotlin lambda and zero-argument function types and return the Kotlin Unit value. Behaviour should not change.

SplashTrackAction extends fe.j_2 and implements ee.a_2. Its invoke() calls androidx.activity.e0.x(activity, 91) and returns sd.u_2.a. Unlike most of its siblings, it never proceeds to the next screen. The names are unclear, and sibling classes such as SplashFinishCallback already use a different set of names, lambdas.LambdaBase, functions.Function0 and lang.Unit. So the same concept is spelled two ways. I will switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not wrapping it in a new local interface, because callers such as SplashAppOpenAdCallback pass these objects straight into showAd. That signature probably expects Function0.

The 91 call and the absence of any proceed call must stay exactly as they are. The other splash callbacks need the same migration. Where they call proceed, start or continueWithoutAd on the activity, those calls should be unified under openNextScreen. That relies on openNextScreen doing the same work, which I still need to check in SplashScrenXActivity. A test should invoke SplashTrackAction and assert that it returns Unit.INSTANCE, triggers action 91 only, and does not navigate.